On the takeout checkout bill, the goods column settings and the line width are shared across every bill of this type. When two bills are generated at the same time, or one right after another with different layouts, each can print with the other's page width, column titles, proportions or show flags. Each bill should keep its own settings so printouts never mix.

Today `configList` is a static list filled once in a static initializer with the goods columns, starting with `TYPE_NAME`. Every `generatePrintData` run then rewrites the page type, show flags, titles, proportions and style objects on those shared entries, and `printGoodsColumns1` overwrites `printInfo` on every goods row. `LINE58_32` is also static, and each generation reassigns it; every divider line and column layout reads it. So the last bill generated sets both for all instances, and two bills built at once read each other's state. The fix is to make both fields per instance and turn the static initializer into an instance initializer. That way the default column order is still built the same way, once per object. Guarding the generate path with a lock would also stop the race, but the state would still leak between bills with different layouts. Making the fields final-static copies is no better.

The `LINE58_LENGTH_*` and `LINE80_LENGTH_*` values stay static final because they never change. I still need to check that nothing static in this class or a subclass reads `configList` or `LINE58_32`; such code would no longer compile. A test should build two instances with different layouts, generate both (also from two threads), and check that each keeps its own width and column titles.